The JSON helper now lives in the shared lpmdpkit utils package instead of wiimu common utils, so callers like the beta firmware picker still import the old location. They should use the relocated helper so the app builds and the old utility can go.

FragSelectBetaFW parses the beta firmware list through GsonUtils.fromJson with BetaFWInfo::class.java. If the result is null or betalist is empty, it shows the no-beta view on the UI thread. The helper class has moved to com.zentalia.lpmdpkit.utils under the name JsonUtils. Its fromJson is now generic, so it returns T instead of Object. The explicit type argument on the Kotlin call now fits that signature. JsonUtils.fromJson also still routes through fromJsonWith, so a parse failure probably still yields null. That keeps the null check meaningful.

The fix is only to swap the import and the call. I am not adding a local wrapper or keeping GsonUtils as a forwarding shim, because the other callers (AirplayHelper, SmbHelper, ActivityRequest and more) switch to JsonUtils directly. A worthwhile test: feed the fragment's parsing an empty list, a malformed string, and a valid list. The first two should lead to the no-beta view, and the last should fill the adapter.